The permission-settings helpers use confusing variable and parameter names such as `baseActivity2`, `this_registerPermissionRequest` and `str`. These names don't describe the values they hold, which makes the code hard to read and maintain. They should be renamed to clear names, with behaviour left unchanged.

ActivitySettingsRunnable takes an AppCompatActivity through a constructor parameter named `baseActivity2` and stores it in `activity`. In `run`, both the case 0 branch and the default branch copy `this.activity` into locals named `this_registerPermissionRequest` and `this_registerPermissionRequest2` before passing them to `PermissionUtils.openAppSettings`. It is unclear what those names refer to, and they hint at a method unrelated to this class. I am giving the parameter and locals names that match what they hold: `activity` and `activity2`. That keeps the rename a purely local change, so nothing outside the class needs updating. The switch structure and the duplicated branches stay as they are, to avoid any change in behaviour.

The same naming problem appears in the sibling classes. FragmentSettingsRunnable gets the same cleanup, with locals renamed to `fragment` and `fragment2`. In PermissionResultCallback, both constructors change `str` to `rationale`, and the activity constructor changes `baseActivity2` to `activity`. Parameter and local names don't affect callers, so no call sites change. No new tests are needed; existing behaviour checks should still pass, and the project should still compile.